After the app-open ad, the next screen is launched by a class name written as text. If either screen is renamed or moved, the build still passes and the launch fails only at runtime. The routing should break at compile time instead.

Today `routeOn` reads the "is_ads_enabled" flag from `SharedPreferencesManager` and picks one of two fully qualified names written as string literals. It then launches that screen with `setClassName`. The comment says this avoids linking the screens into the ad code. The cost is that nothing checks those strings. A rename, a package move or a typo compiles cleanly and only fails when the ad finishes and the launch finds no matching activity. I am switching to class references, `MainActivity.class` and `LatestPremiumActivity.class`, passed to the `Intent(Context, Class)` constructor, and importing both activities. This makes `OpenAdManager` depend on those screens. I accept that, because it already imports the app's `R`.

The branching stays as it is: true goes to `MainActivity` and false to `LatestPremiumActivity`. I am replacing the outdated comment with one that states the routing rule. I should still check that this rule matches the flag's actual meaning, since the name "is_ads_enabled" does not obviously fit the rule as worded. No other code should need to change. A Robolectric-style test should set the flag each way, call the routing path, and assert that the started intent's component is exactly the expected activity class.